The visited-site activity, and several sibling activities, still wrap every findViewById call in an explicit cast to the view type, such as SwipeRefreshLayout, TextView, Toolbar or RecyclerView. The casts are redundant, so the IDE and lint flag them and the code is noisier than it needs to be. I want these lookups cleaned up so they rely on the generic return type, with no change in behaviour. The cleanup should stay consistent across the related activities so the codebase reads the same way everywhere.

In this activity, every view lookup casts the result by hand. That covers the swipe container, the kamache-nav label, the toolbar and its title, the RecyclerView and the empty-data text view. Each of these is assigned to a field or local that is already declared with the concrete type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are a habit left over from when the method returned a plain View, and tooling now reports them as redundant.

The fix is to drop the casts and leave the assignments exactly as they are. I don't want to bring in view binding or pull the lookups into a helper, even though the repeated findViewById calls point that way. That would touch the layouts and the build setup, and it is far larger than a lint cleanup. The surrounding logic stays untouched: the refresh listener, the setText calls that concatenate Kamache_Nav (which still shows "null" when the flag is missing), setSupportActionBar and the layout manager setup. The one thing to check is that each target keeps a concrete declared type. If any were declared as View, inference would quietly widen the type and later method calls would stop compiling.

The same cleanup applies to the sibling activities so they stay consistent. That includes the village list and its dialog's close button, and the reservoir-survey screen with its ImageButton, MaterialRippleLayout and a redundant (View) cast on an inflate call. There is no behaviour to test here. A clean compile plus opening each screen once, to confirm the views still bind and nothing throws ClassCastException, is enough.